The nudge request in FriendsTopNotifyType, like callbacks across the app, is still written against the project's own Callback2 and Response2 types. The goal is for these callbacks to use Retrofit's standard Callback and Response instead, so networking code follows a single, standard API.

Today sendNudgeRequest calls publishInvitation() on MomentApi and enqueues an anonymous Callback2<ResponseBaseBean<ApiResult>>. Its onResponse takes an ApiCall and a Response2, checks isSuccessful, and then reads body(). The same Callback2/Response2 pattern appears in many other files, including RiskHintManager, LogoutCallback, MessageSendCallback, the api.callbacks classes and the enqueue builder extension. So this is a project-wide migration, not a fix local to this file. I keep ApiCall as the call parameter type, since the other migrated files keep it as well. Only the callback and response types switch to retrofit2.Callback and retrofit2.Response.

In this file the change is just the two imports and the two type names. The body already uses isSuccessful and body(), and Retrofit's Response provides both, so the logic stays the same. I still need to check that ApiCall fits the call parameter that Retrofit's Callback declares, and that the onFailure override further down compiles against the new interface. A test should confirm that a successful response still reaches the body-handling branch.